PostComposeScreen uses misleading names. Its image-picker field and getter are called "capture screen", save actually publishes, activate and deactivate play and stop the audio preview, and FileBrowser modes are passed as bare numbers. Rename these so callers such as the image-ready listeners read clearly, with no change in behaviour.

Today ImagePreviewListener.onImageReady reads the picked bytes through PostComposeScreen.getCaptureScreen(screen).getImageData(), stores them with setImageData, and, if they are non-null, builds a scaled thumbnail for the preview button. The field behind that getter is an ImagePicker, not a capture screen, so the name misleads anyone tracing where image data comes from. I am renaming the field to imagePicker and giving its getter a matching name. Because the getter is a static accessor used by other classes, every caller has to move with it. That means this listener and ImageDecodeListener, which repeats the same lookup. While I'm here I'll drop the stray "unnamed.ImageReadyCallback" annotation comment, since its meaning is unclear.

The rest is the same kind of cleanup on the same screen. save becomes publish, and isActive, activate and deactivate become preview-specific names. SaveAction, ToggleAction and commandAction are updated to match. FileBrowser's mode constants become package-visible so callers can pass them by name instead of 2 and 3. setCaptureScreen keeps its old name and probably deserves a look later. Nothing here changes logic. The null check, the thumbnail scaling and the preferred-width update stay as they are. A test should pin that choosing an image still fills the preview icon and that a null result leaves it alone.